The payment helpers use inconsistent names for the same things. The user's mobile number comes from either `getUserPhone()` or `getUsrMp()` on `UserSession`, depending on the caller. The shared base helpers for signing, building request bodies, sending requests, showing and dismissing progress, showing dialogs and receiving responses also have loose names. In particular, "confirm dialog" means a one-button notice. We want one consistent vocabulary across all payment services and activities, including the bind-card list query, so the code reads uniformly. Behaviour and request contents must stay exactly the same.

This service queries the user's debit bind-card list under request code 23. It fills a parameter array with merId, usrMp from `UserSession.getUserPhone()`, cardType "D" and several other fields. The chkValue is the upper-cased `md5` of the first four values plus `ServerConfig.signKey`. The array is serialised with `toJson`, a progress dialog is shown with `showProgress`, and the request goes out through `sendHttpRequest`. The answer arrives in the overridden `onResult`, which calls `dismissProgress`. Errors use `showConfirmDialog` with a single "确定" button. Other callers, such as the scan-pay service, read the same phone number through `getUsrMp()`. That split is the core inconsistency.

The shared base class and `UserSession` are being renamed together: `getMobile`, `digest`, `buildParams`, `showProgressDialog`, `sendRequest`, `dismissProgressDialog`, `showAlertDialog` and `onResponse`. This class has to follow because it extends `PayDialogHelper`. A partial rename here would not compile. The `@Override` on the callback fails against the renamed base method, and that is what I want, because a silently orphaned `onResult` would never be called.

The risky part is that `showConfirmDialog` now names the two-button choice dialog, which takes more arguments. My one-button error calls must move to `showAlertDialog`. Left as they are, they would no longer match any method, and I should check they do not bind to the wrong overload. A test should pin down that the bind-card request is byte-for-byte unchanged. That covers the same usrMp value, the same chkValue for a given input, and the same request name, URL, code 23 and 20000 timeout. I still need to confirm that `digest` really is the same hash as before.